CpInstruction still uses the old visitor protocol. It takes a Context and an Environment and calls a visitCpInstruction callback. The other instruction kinds now go through a MethodContext and a Frame, with single, range and alternate visit forms. CpInstruction should fit that model: visitors should see it as a constant instruction, and it should report its encoded size like the others.

Today CpInstruction's only entry point is accept(Context, BlockStatement, Environment, int, InstructionVisitor), which forwards to visitor.visitCpInstruction. The visitor interface is now built around visitSingle, visitRange and visitAlternate overloads, one per instruction kind, taking MethodContext and Frame, with default no-op bodies. BranchInstruction and FixedOp already provide all three accept forms and a size(). CpInstruction therefore no longer matches how callers walk a block. It also has no kind-typed overload for a visitor to resolve against.

I'll have CpInstruction also implement ConstantInstruction, so overload resolution picks the ConstantInstruction variants. I'll replace accept with the three MethodContext/Frame forms, each calling the matching visitor method. Following the existing classes, acceptRange drops its end argument and acceptAlternate drops its target, because the visitor signatures have no slot for them. For size() I reuse length(0), which returns the operand bytes plus the opcode byte, instead of copying that logic. computeStackDelta still takes a Context and needs a separate look. Tests should check that a visitor overriding only the ConstantInstruction overloads receives this instruction in all three forms, and that size() equals length(0).